The launch activities have small style problems that make them harder to read. One private method in the logo screen is named like a type, with a leading capital, instead of with a verb that says what it does. Several calls pass a qualified outer reference such as LogoActivity.this where a plain this already means the same activity. The code should follow normal Java naming and not be noisier than it needs to be. Behaviour must not change.

In LogoActivity, onCreate calls a private method named NotchScreen that sets up notch-screen handling through NotchScreenProxy. A capitalised name reads like a class or constructor, so I rename it to initNotchScreen, which matches the init() method beside it. It is private, so the only caller to update is the one in onCreate. The same file passes LogoActivity.this to DeviceUtil.getUmengChannel inside init and to the Intent constructor inside startGameActivity. Neither call sits inside an anonymous class or lambda, so this already means the activity and the qualifier adds nothing.

I leave LogoActivity.this in place anywhere the code runs inside an anonymous listener, such as the NotchScreenProxy.InitListener callback, because there this would mean the listener. LaunchActivity's onKeyDown has the same pattern with SoulSdk.exit(LaunchActivity.this), a plain method body, so it takes this as well. Nothing here changes behaviour. The only checks needed are that the project compiles and that the logo-to-splash flow still works the same way.